The unit info screen's presenter does the screen's data loading by hand. It asks the server for the unit's info data (custom fields, counters, profile, device data), reads the unit and its state from the store, and then asks for the device type's name on its own. The screen already has a facade, GetUnitForInfo, that does this same sequence, so the logic now lives in two places that can drift apart. The presenter should take everything it shows from that facade. The screen should still show the unit even when loading fails.

Today `loadUnit` starts a coroutine on the presenter's scope. On `Dispatchers.IO` it calls `unitSharing.setUnitShared(unitId, true)` and only prints any exception. It then runs `getUnit.setUnitId(unitId)` and shows `unit.toUnitWithState(state)` with `sections()` from the session. After that, `loadHardware` makes a separate IO call to `unitRepository.getUnitProperty` with the auth token. It shows the name only when the name is non-empty and swallows errors as null. A code comment in the presenter says the server call happens first "as GetUnitForInfo does", so the presenter copies a flow that already exists behind a use case.

I want the presenter to depend on `GetUnitForInfo` and drop `UnitRepository` and `UnitSharingGateway` from its constructor. I could keep the hand-written coroutine and just tidy it. That still leaves two owners of the sequence: server refresh, then read the unit, state and device type name. It also keeps the presenter reaching into repositories and dispatchers directly. Calling `getUnitForInfo.withUnit(unitId, true).execute` and folding its result keeps the presenter to mapping and view calls. After the change, `Dispatchers`, `launch`, `withContext` and `AppUnit` are no longer needed here.

The result carries `unit`, `unitState`, `bralaVia` and `unitHardware`. On success I show `info.unit.toUnitWithState(info.unitState)` with `info.bralaVia`. I show the device type name only if `unitHardware` is non-null and non-empty, which matches the old empty check. On failure the screen still gets `showUnitWithSections(null, sections())`, as it does now.

There is one behaviour change to accept. The old code showed the unit first and fetched the name afterwards. Now the name probably arrives together with the unit, so the unit may appear a little later. I also need to check how the facade treats a failing server refresh. The old code ignored that failure and read the store anyway. If the facade turns it into an error result, the screen would show null where it used to show cached data.

The DI side has to follow. `UnitSharingGateway` is currently served by casting `UnitItemRepository`. The use case should get a real implementation, built through the module's `provideEventsRepository`, which is now commented out. `UnitItemRepository` can then drop `setUnitShared` and its `UnitsRemote` dependency, and `provideItemRepository` loses that parameter. Wherever the presenter is constructed must pass `GetUnitForInfo` instead of the two repositories; that call site still needs a look.

A presenter test with a mocked `GetUnitForInfo` should pin down four things. `withUnit` is called with the unit id and `true`. On success the view receives the mapped unit with the result's sections and the hardware name. A null or empty name never reaches `showUnitHardware`. On failure the view receives null with the session's sections.